The goods list adapters, including the scrolling goods adapter, call into BaseQuickAdapter, BaseViewHolder and the blankj utilities through single-letter methods (A(), H(), s(), a(), g(), z(), n.a) whose meaning is unclear. They likely do not match the library versions the project builds against, so the adapters may fail to compile, or their binding hook may never run. Even if they work, nobody can tell what a row does without guessing. Each adapter should use the libraries' documented API, and rows should still show and behave exactly as they do today.

Today the scrolling goods adapter works like this. getItemCount returns the real list size when there are fewer than three entries and Integer.MAX_VALUE otherwise. getItemViewType takes the position modulo H() plus the list size, and falls back to 1 when that sum is zero or less. getItem maps a virtual position onto the list with position % A().size(). The binding method, s(), finds eleven TextViews through holder.a(...) and fills in name, stations, weight, state and date. It writes the order number through holder.g(...), using the label alone when n.a(...) is true or the value is the literal "null". The detail click opens OrdersDetailActivity with z() as the context.

None of these names say anything. A() is clearly the data list and H() is probably the header count, but s() is only recognisable as the bind hook from its signature and @Override. That annotation is the real risk. If BaseQuickAdapter has no s(), the class does not compile, and the same holds for every holder.a or n.a call. I'd rather fix this at the source than work around it.

One option is a thin base class or helper that maps the short names onto the real ones, or a local class called n with an a() method. That keeps every call site as it is, but it adds a layer whose only job is to preserve names nobody can read. So I'll call the public API directly. That means convert for the bind hook, getView and setText on the holder, getData and getHeaderLayoutCount on the adapter, getContext for the click, and StringUtils.isEmpty for the empty check. Then the @Override is checked against a method that really exists.

Behaviour has to stay the same. The three-entry threshold, the Integer.MAX_VALUE count and the modulo fallback to 1 remain, with only their names changed. The check for the literal "null" remains alongside StringUtils.isEmpty, so a missing or empty order number still shows only "货源编号：". getItem still divides by the list size, and Long.parseLong on getStartDate still needs a decimal string. I'm not changing either of those here. The point is a pure rename, so any difference on screen would be a regression.

The same pattern runs through the sibling adapters, so they change together. GoodsAdapter follows the same binding. MyGoodsAdapter also registers child click ids and calls the short forms of setVisible, setBackgroundResource and setTextColorRes, so those become addChildClickViewIds and the named setters. PriceAdapt uses z() to fetch drawables. Other files probably use these short names too. After the edit, a search for calls like .g(, .a( and n.a across the adapters should show what is left, and a full build will confirm nothing still references them.

For tests, I'd bind a row whose OriginalOrderNum is null, then empty, then "null", and check that tv_number shows only the label each time. A real value should be appended after the label. getItemCount should return 0, 2 and Integer.MAX_VALUE for lists of 0, 2 and 3 entries. With five entries, getItem(12) should return the entry at index 2. Clicking tv_order_detail should open the detail screen with the item id and "1". In MyGoodsAdapter, clicks on tv_goods_detail and tv_goods_order should still reach the child-click listener.